The promo banner class uses misleading names. Its current item is called `request`, the list of promo items is `listeners`, the position is `retries`, and image loading reads as `getEventQueue`/`createText`. Anyone maintaining the carousel is misled about what each field holds. The names should say what the fields actually are, with behaviour unchanged.

PromoCarousel holds a PromoItem in `request`, a Vector in `listeners`, an int in `retries` and a Picture in `image`. tryLoad() reloads the image from the item's path each time the item reports ready, and it always returns true. MenuScreen fills `listeners` with PromoItem objects, so those are promo items, not listeners. The int is probably an index into that list rather than a retry count, but the code that advances through the items still needs a look. The loader calls are named `getEventQueue` and `createText`, yet they return pictures from png paths. I plan to rename them to `current`, `items`, `index`, `getImageLoader` and `loadPicture`.

This is a rename only. Conditions, the true return and the reload-on-every-call behaviour stay as they are. The fields are read in MenuScreen and the loader methods are called in several classes, so every user has to be updated in the same change: MenuScreen, RewardPanel, OptionsPanel, HelpScreen and any other users. A build that compiles and a menu banner that still loads the featured images is the check that matters.